Several comments across the codebase still explain visibility as raw integers, such as "0 is View.VISIBLE" and "8 is View.GONE". The code already uses the named View constants, so these asides are just noise. Remove them so each comment describes only what the code means.

In EventDetailFragment, the comment on updateSheetHeight says the indicator and pager are made visible, then adds that 0 is View.VISIBLE. In the cover-loading branch, the comment opens with "8 is View.GONE" even though the next lines call setVisibility(View.GONE). Those numeric glosses probably date from when the calls passed literals. With the named constants in place they only repeat the code and make readers wonder whether raw integers still appear somewhere. I strip just the numeric parenthetical or sentence and keep the real explanation: the sizing behaviour, and that the cover takes no space and coverHeight becomes 0.

This is comment-only, so behaviour does not change and no test applies. The same cleanup belongs in the other places that carry these glosses, such as TranscodingDialog, DataUpdateDialog, BaseEpgAdapter, LogoLoadCallback, BottomChipTask, EpgNowAdapter, MoviePagerAdapter and SearchRequestFragment. I rephrase where removing the number would leave a broken sentence, and I drop a comment entirely where the gloss was all it said.